The UI lambda classes still implement and cast to the project's own callback interfaces: ComposableFunction3, and Callback0, Callback1 and Callback2. The button and list helpers they feed are being moved onto the standard Kotlin function types, and the mix leaves us with casts that can fail at runtime with ClassCastException. DetailsContentLambda should take part in the standard Kotlin function types for its own contract and for the click handlers and callbacks it hands on. Its behaviour and layout must stay the same. Its doc comment should describe the callback it expects using the same type.

DetailsContentLambda implements ComposableFunction3 and switches on kind. For kind 0 it casts model to PortalSession and extra to Callback1 as the remove handler. It wraps that handler in a SessionRemoveLambda, caches it through composer.f0, and passes it to ActionButton.textButton cast to Callback0. For the plan card it builds a SessionRemoveLambda from the Context and PlanInfo and passes it to ActionButton.borderedButton, again cast to Callback0. The doc comment says kind 0 takes a DeviceSession and a Consumer1, which matches neither the PortalSession cast nor the Callback1 cast.

The sibling classes are moving the same way. PanelRows, AdminNavLambda and PasswordFormContent now implement Function1, Function3 and Function4 and cast to Function0 and Function1. The AdminNavLambda comment states the risk plainly: the cached object must be the cast type or the cast throws ClassCastException. If callers start passing Kotlin Function1 values as extra while this class still casts to Callback1, kind 0 breaks. So I am switching the interface to kotlin.jvm.functions.Function3, the extra cast to Function1, and both button casts to Function0, and adding the imports. Wrapping or adapting between the two families would keep both alive and only hide the mismatch. A straight type swap matches what the other files are doing.

Because the object handed to textButton and borderedButton is a SessionRemoveLambda, that class has to implement Function0 too, or the new casts fail. It probably changes in the same sweep, but I still need to check it. The ActionButton signatures also need a look to confirm they now take Function0. Whoever builds DetailsContentLambda with kind 0 has to pass a Function1, and anything that invokes it as a ComposableFunction3 must now treat it as Function3. I will fix the comment's Consumer1 to Function1. I am leaving DeviceSession alone, since I have not confirmed how it relates to PortalSession.

A test should build the kind 0 variant with a Kotlin lambda as extra, run it through a composer, and check that clicking remove calls the lambda with the session. It should also check that the plan card's button gets a callable Function0 and that neither path throws ClassCastException.